The registry code in SMDRegistryImpl has two small readability problems. In the provider-scanning loop, the object read from a field annotated with SMDRoot is named `childObject` even though it is the root object. Two loops also copy their collections into throwaway locals before iterating. Please tidy these so the code says what it means. Behaviour, error codes and messages must stay exactly as they are.

When the provider loop scans the public fields of `smdProviderClass`, it reads each SMDRoot-annotated field with `field.get(null)`. It checks the result for null and throws SMDException 0121 if so. Otherwise it calls `SMDUtil.validateId` and `register`. The local holding that value is called `childObject`, but it is the root SMD, not a child. That misleads readers, especially next to `register`, which does walk real children through containment properties. I'll rename it `rootObject` in the declaration, the null check, the validation call and the `register` call.

Elsewhere, `allProperties` from `getMetaClass().getAllProperties(true)` and `allFields` from `getFields()` are each used only once, as the loop source. Iterating the call results directly removes noise without changing evaluation: both are called once, before the loop, as before. The `List` import may now be unused, so I should check whether anything else in the file still uses it. The exception text, its arguments, `foundRoot` and the catch clause stay untouched. Since this is a pure rename and inlining, existing registration tests should pass as they are. A useful regression test is that a provider with a null root field still produces error 0121.